The article tests force internal static settings before they run: they set the news font size and turn off the first-view content tip directly on Constant. A real user can never do either, so the tests check a state the app never reaches by itself. They should start from the app's own defaults and still prove that increasing the font works and that a subject's article pager shows its text.

Right now setUp assigns Constant.NEWS_CONTENT_FONT_SIZE = 2. The font test then taps the up button in the right_btn popup and expects the page URL to end with className='news20' and newsContentFontSize to be stored as 3. That only checks the step up from a size the test itself chose. The default size a reader actually starts with is never checked. I'm dropping that assignment so the step starts from whatever the app sets up. From there, one tap up should load className='news18' and store 2, which probably means the default is 1. I still need to confirm that default where the activity reads it. Since Constant is static, I also need to confirm nothing from another test leaves a different value behind.

The subject test also sets Constant.needNewsContentTip = false before building NewNewsContentActivity. I'm removing that so the pager opens as it would for a new user, tip logic included. I need to check that the tip doesn't keep "地铁三号线南延段开始试运行" out of texts(pager) within the wait, or that the tip's shared preference doesn't clash with this run. The other test classes are moving the same way, reaching state through screens instead of seeding statics, prefs or the database. So the tests should pin down the default-to-next font step and its saved value, and the article text appearing with the tip left as the app decides.